Java code has to read the OverlayManager singleton's banner image view and its lazily created dependencies as plain fields, the way it already reads `closeContainer` and `instance`. Right now these are hidden behind Kotlin accessors. Separately, the overlay's coroutine scope should stop relying on `GlobalScope` and use the project's shared application-level scope.

Today `bannerImage` and `lazyDeps` are plain Kotlin properties on the `OverlayManager` object. Java sees them only through generated getters and setters. `closeContainer` and `instance` already carry `@JvmField`, and the comment says Java callers reach the object through `instance`. The Java side probably wants field access for these two as well. Adding `@JvmField` exposes them directly. That keeps these members consistent with the existing pattern, so I don't need wrapper methods or a companion indirection. `lazyDeps` is a `val`, so the field comes out final. `bannerImage` stays mutable and nullable. `scope` is currently `GlobalScope`. I am pointing it at `pk.d1_2.a` instead, which is probably the app's shared scope, and exposing it as a field too.

Any Java caller that now uses `getBannerImage()`, `getLazyDeps()` or `getScope()` breaks once these become fields. I still need to find and update those callers. I should also confirm that `pk.d1_2.a` has a type compatible with how `scope` is used to launch work. A test should check that Java code can read the three fields directly and that launching work through `scope` still runs.